When several ad requests go through the dispatcher, they can end up using the wrong ad configuration. The parsed configuration for a slot is kept in one spot that every new submission overwrites. A request that is still queued, or still running on the background executor, may then be sent to the server and have its response parsed with another request's settings. Each request should always be handled with the configuration parsed from its own slot identifier, however many requests overlap. Stale configurations should not linger once a request finishes.

Right now `submitRequest` stores the result of `URLParser.parse(request.upId)` in a single `adConfig` field and then rewrites `request.upId` from it. `executeRequest` starts a Runnable on `ExecutorHelper.CACHED_EXECUTOR`, and that Runnable reads the field when it runs. It passes the field to `server.requestAd`, and `parseAds` then reads the field itself. So if request B is submitted while A is pending or in flight, A's network call and A's response filtering both see B's config. Both the queue and the async executor make this easy to hit.

My plan is to keep configs per request in a map keyed by `AdRequest`, filled in `submitRequest` and removed in the completion path next to `activeRequests.remove`. I'll read the map in `executeRequest` on the calling thread, before handing off to the executor, and capture the value in a final local for the Runnable. This way the background thread never touches the map, which is a plain HashMap guarded only by the synchronized methods. I still need to confirm that every caller of `executeRequest` runs under the dispatcher's lock. `parseAds` will take the config as a parameter rather than reading shared state. I could attach the config to `AdRequest` itself instead, but that touches another class. The map keeps the fix local.

There are some edge cases. A null parse result still gets stored, and the Runnable receives null, as before. The key is put into the map before `upId` is mutated. If `AdRequest` overrides `equals`/`hashCode` using `upId`, lookups would break, so I need to check that it uses identity. A test should submit two requests with different slot IDs back to back. It should then assert that each `requestAd` call and each parse uses its own config, and that the map is empty after both complete.